The paging fields on the hospital fragment and several list screens have misleading names. pageIndex holds the total record count, pageSize holds the current page number, and pageTotal holds the number of items loaded so far. The names should say what the fields hold, so the load-more logic can be read and maintained without mistakes.

Today the response observers write PageResponse.getPageNum() into pageSize and getTotalCount() into pageIndex. The adapter's data size goes into pageTotal, or into pageCount or totalCount depending on the screen. The end-of-list check compares that loaded size against pageIndex, which only works because pageIndex secretly holds the total. The logic is correct, but every name lies. MonitorRecordListActivity is the worst case, because its totalCount field actually holds the loaded count. In HospitalFragment, loadGoodsPage also takes a pageIndex parameter that shadows the field, and its doc comment only warns about that.

I'll rename the fields by meaning, not just patch comments: totalCount, pageNum and loadedCount. I'll use the same three names on every screen so the observers read the same everywhere. The behaviour must stay identical. That covers the empty view on page 1, loadMoreEnd when a page is short (under 10) or when loadedCount equals totalCount, and the isFirstPage flag.

Because the fields are @JvmField and written from the Java observers, every observer and every screen has to change in lockstep. That includes the GoodsListActivity branch in ResponseObserver, which still needs a look. For HospitalFragment, the loadGoodsPage parameter no longer shadows anything, so I'll reword its comment to say the observer sets pageNum from the response.

A test should feed two pages to an observer and assert three things: the first page sets up the empty view, the second page appends its items, and load-more ends at the expected point.